SingletonFactoryA is still typed to the placeholder ProductA. Nothing needs that type, and the contract detail screen has no factory to supply its intent factory. It should produce ContractDetailIntentFactory so that the injection graph can provide it.

Right now SingletonFactoryA implements Factory<ProductA>. get() delegates to the static newInstance(), which calls new ProductA(). The doc comment says each get() yields a fresh instance and only the factory is shared, through SingletonHolder.INSTANCE. The produced type is the problem: the binding should be ContractDetailIntentFactory. SingletonFactoryC is being retargeted the same way to ContractPickerIntentFactory, so I'm keeping the two in parallel.

I'll retype the generic parameter, the get() return, newInstance() and the Javadoc together. The holder-based shared instance and the no-caching behaviour stay as they are, and I won't introduce a scoped or cached provider. ContractDetailIntentFactory probably needs a public no-arg constructor for new ContractDetailIntentFactory() to compile, so I should check that. Any callers or component wiring that still expect ProductA from this factory also need a look. A test should check that get() returns a non-null ContractDetailIntentFactory and that two calls return distinct instances.